The routine that writes the shipment info file, the whitelist count file and the per-tag files is hard to read and maintain. Variables are named `fos1`, `file1`, `fos11`, `data1`, `value` and `ref1`. The box-id padding counter is called `containerIdSpace`. There is an unused list allocation with its import, redundant string conversions, and a condition that checks the same thing twice. I want this code cleaned up so its intent is obvious to the next reader. Every file it produces must stay byte-for-byte the same as today.

Today the method reads `shipId` and `containerId` from `data` and trims each to its last 10 characters. It writes `shipment_info.txt`, then writes `WhiteList.txt` containing only `tagsList.length()` as decimal text. It then rebuilds a `JSONArray` from `tagsList+""` and writes one `TagN.txt` per entry, numbered from 1. Each tag file gets an optional "CrID" line, with the box id padded by `12-boxIdLen` spaces, then a newline, then "TagID     " followed by the client id and another newline. The logic works, but the names hide what each piece is for, and several lines do nothing.

The clutter is concrete. `String.valueOf(data.optString(...))` wraps a value that is already a String, so the wrapper adds nothing. `new ArrayList<String>();` builds a list and throws it away, and it is the only reason `java.util.ArrayList` is imported. The guard `data1!="" && data1!=null && data1!=""` repeats its first clause. The streams and files are `fos`, `fos1` and `fos11`, and the whitelist file is `file1`. The parsed entry is `value` and its client id is `ref1`. Worst, the padding counter inside the box-id block is named `containerIdSpace`, which invites someone to confuse it with the container-id padding earlier in the method.

I'm doing a pure rename-and-trim, not a restructuring. The code suggests larger moves: extracting a shared "pad to 12 and write" helper for the container and box ids, or switching to try-with-resources. Those would change control flow and exception paths, which is a separate, riskier piece of work. Here I want a reviewer to confirm equivalence just by reading. So I rename `fos1`/`file1` to `whitelistStream`/`whitelistFile`, `data1` to `tagsJson`, `value` to `tag`, `ref1` to `clientId`, `fos11` to `tagStream`, and `containerIdSpace` to `boxIdSpace`. I also drop the dead allocation, its import, the duplicate clause and the two `String.valueOf` calls.

I need to check that none of these edits shifts behavior. Removing `String.valueOf` around `optString` is equivalent as long as `optString` hands back a String. Whether it can ever return null here is worth a glance at the org.json implementation in use. If it could, `String.valueOf` would have turned that into the text "null" rather than passing null through, and `shipId.length()` would then behave differently. I expect the single-key form falls back to an empty string. Dropping the repeated `!=""` clause leaves the guard's truth value unchanged. The guard itself keeps its current semantics; this cleanup does not alter what it checks. The box-id branch still tests `optString("boxId", null) != null` before `getString`. An entry without a box id still yields a file whose first line is empty. A missing `clientId` still throws out of the loop into the outer catch, as the existing comment describes.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the only import removed is the now-unused `ArrayList`. No other file changes.

A test should pin down the output files exactly. `WhiteList.txt` should hold the tag count as text. Each `TagN.txt` should hold "CrID" plus `12-len` spaces plus the box id, trimmed to its last 10 characters, then "TagID     " plus the client id, with the same newlines. It should also cover a tag without `boxId` producing a leading blank line. Finally, a shipment id and container id longer than 10 characters should come out trimmed as before.